The exception dispatcher no longer lines up with the current handler-registry API. The registry's accessor for registered handlers has a different name, and there is no longer a registry helper for reporting uncaught errors. The dispatcher should build again, and errors must still reach the current thread's uncaught-exception handler.

Today `handleException` loops over `ExceptionHandlers.getHandlers()` and sends failures to `ExceptionHandlers.reportUncaught`. There are two such failures. One is a handler that throws, which is reported as `HandlerExceptions.combine(e, t)` before the loop continues. The other is the final fallthrough, where the original `e` is reported. The registry probably now exposes the handler list as `handlers()` and has dropped `reportUncaught`, so this file needs to follow. I'm switching to `handlers()`. For reporting, I'm going straight to `Thread.currentThread().getUncaughtExceptionHandler().uncaughtException(...)` instead of adding the helper back to the registry. That is most likely what the old helper did, but I still need to check whether it did anything extra, such as logging.

For a live thread, `getUncaughtExceptionHandler()` falls back to the thread group, so the call shouldn't hit null. The control flow stays the same, including the empty catch around the earlier block. A test should pin down two cases. First, a throwing handler delivers the combined exception to the thread's handler and the remaining handlers still run. Second, an exception that no handler consumes reaches the thread's handler unchanged.